AppCallbacks refers to the lifecycle owner through the unclear name `r` and pulls in Consumer, Unit, Disposable, StringUtils and Preference from ad-hoc local packages. It should use the real library types, such as androidx's LifecycleOwner, RxJava 3 and Kotlin's Unit, so it stays consistent with the rest of the codebase and compiles against it.

Right now `createController` takes an `r owner` and calls `owner.getLifecycle()`, then hands the Preference and `LifecycleUtils.toEvents` of that lifecycle to `LiveDataFlows.bindTo`. The name `r` tells a reader nothing, and the class's other imports point at packages like `functions`, `disposables`, `app.util6` and `strings`. Neighbouring classes are moving to `androidx.lifecycle.LifecycleOwner`, `kotlin.Unit` and `text.StringUtils`. One example is the gesture controller, which passes a LifecycleOwner into `PlayingInfoHostKt.createController`. If AppCallbacks keeps the old types, those callers stop matching. So I switch the parameter to LifecycleOwner and take Consumer and Disposable from `io.reactivex.rxjava3`. Unit comes from kotlin, StringUtils from `text`, and Preference from `optional`.

The method body stays as it is, since `getLifecycle()` exists on LifecycleOwner. The work is the type change rather than a wrapper. I still need to check that `LiveDataFlows.bindTo` and `LifecycleUtils.toEvents` accept the RxJava 3 and androidx types. Every caller of `createController` and every use of AppCallbacks as a Consumer should compile unchanged. A test should check that binding to a lifecycle owner still produces a Disposable that ends with the lifecycle.